A WordDocument parsed from palette text holds colours, but the code calls them "words": getWords, pickWord, and a WordStyle with an opaque id. This misleads readers and tests. The names should say these are colour styles, without changing behaviour.

WordDocument.parse splits the text on commas and skips blank entries. Each trimmed entry goes through Color.parseColor and is wrapped in a WordStyle. An IllegalArgumentException makes parse return null. The result is still stored in a field called words and exposed through getWords. WordStyle keeps the colour int under the name id, so a test reads document.getWords().get(1).getId() and has to know that "id" is a colour. I want to rename the field, constructor parameter, local and accessor in WordDocument to styles and getStyles, and leave the parsing logic, the null on bad input and the -1 id exactly as they are. An alias getter is not worth keeping; a clean rename is clearer.

The callers have to follow. WordViewState's empty-palette fallback, DefaultWords, RandomWordSource and the WordProvider method pickWord become pickStyle, and WordStyle.getId becomes getColor. WordEntry's position is really a size, so I rename that too. I should probably search for other uses of getWords or getId. The tests should keep checking that "#ff0000, #00ff00" gives two styles, that the second has colour 0xff00ff00 via getColor, and that invalid text still returns null.